The profile round-trip test only re-saves an unchanged profile, so it never checks that a city edited after reopening actually sticks. The test should also cover that an edit made when the saved profile is reopened is kept, because that path currently goes unchecked.

Right now the test in AccountTest saves a profile and finishes the activity. It then reopens it through menu(R.id.fragment_menu__item_profile) and asserts that every field shows the saved values. After that it enters edit mode with menu_edit and saves again with nothing changed, then deletes the card. A save with nothing changed would pass even if the second save of an existing profile ignored the form's current contents. The comment also claims saving "unchanged" passes the form rules, which is the only thing the second save checks.

I want to type a new city, "Krakow", into fragment_profile__address_city before that second save. Afterwards I assert that the field still reads "Krakow". That pins down that an edit to a reloaded profile survives saving and that the form rules still accept it. I am editing an address field rather than the phone number or the card because those already have their own checks earlier in the test. I will reword the comment to match, and the card-delete steps after it stay as they are.